The construction-site list screen needs the same paging and call-the-customer behaviour that the order-list screens already get from OrderListPresenter. Right now that presenter accepts only one view type, so this screen cannot use it. It should accept either the order-list view or the construction-site list view. Each screen's requests should answer only through that screen's own callbacks. The construction-site list also needs to load pages by page number and page size, and to request a virtual number for an order. Existing order-list behaviour must not change, so both screens stay on one shared, maintained presenter.

OrderListPresenter is currently built as a BasePresenter of a single view type, OrderListView. Every request answers through view. These requests are confirmMeet under the name showActionError, webCallUser under showCancelError, opOrderCall under operateOrder, getOrderList under loadOrderList(tab, status, page), and submitQuote under showError. The list request always sends a leading 1. When the list is non-empty it calls showOrders, when a success comes back empty it calls onRefresh, and on failure it calls showError with the server message or "订单列表获取失败 code=" plus the result code. Calls go through ApiHelper.getApi(). I am moving them to the ApiHelper.api accessor, which the other presenters are being switched to as well.

The construction-site list needs two things from this same presenter. It needs a page request whose first and fourth arguments are fixed at 2 and 0, with only page and pageSize varying. It also needs a webCallUser request for the virtual number. Its view contract, OrderListPagedContract.OrderListView, is a different type from the order-list view, which now lives at OrderContract.View2. The presenter's single type parameter is what blocks reuse.

I could write a second presenter, but that would duplicate the list-result handling and the call-number handling almost word for word. I could also make the presenter generic, but then every method would need to be valid for both contracts, and they share no common callback interface. Instead I am typing the base as BasePresenter<IView> and giving it two constructors, one for each view. Two private accessors, orderView and pagedView, safe-cast view to the matching contract. The existing methods move to orderView. The new loadOrderList(page, pageSize) and requestCallMobile(orderId) answer only through pagedView. The overloads differ in arity, so the two loadOrderList calls stay unambiguous. The odd callback names are kept as they are: the paged view receives the virtual number through showActionError and failures through showCancelError. Whoever reads this should go by the API call, not the name, as the existing comment already warns.

The edge cases follow the existing list logic. If a call is made on the wrong kind of view, the safe cast returns null, and the request still goes out but its result reaches no view. That is the intended separation, but it fails quietly, so callers must use the matching constructor. If the paged result succeeds with a null or empty list, it goes to onRefresh and never to showOrders. The page value may be null and is forwarded as is. If a failure has no message, it falls back to the same "code=" text. requestCallMobile accepts a nullable orderId and sends "" in its place. A success that carries no data or no virtualNum hands an empty string to the view rather than an error.

Several other places have to change with this. BaseOrderManagerFragment has to implement OrderContract.View2 instead of OrderListContract.OrderListView. Its other updates ride along: the SmartRefresh listener imports, autoRefresh, the loadingLayout property, and adapter data and orderId access. Every other place that constructs OrderListPresenter still needs a look, so that each one hands over one of the two accepted view types. The construction-site screen has to construct the presenter with its own view.

A test should pin down the argument routing. The tab variant must send 1, tab, status, page. The paged variant must send 2, page, pageSize, 0. For each view kind, the test should check that the outcomes reach only that view: a non-empty list goes to showOrders, an empty success goes to onRefresh, and a failure with a null message produces text ending in "code=500" for code 500. For requestCallMobile, it should check that a null id is sent as "", that a missing virtualNum yields "", and that both onFail and an unsuccessful result go to showCancelError.